The password-change settings test only checks the happy path with a valid new password. It does not check what happens when someone types a new password that is too short. The test should also confirm that a too-short password is rejected and that the user gets a clear toast message.

Right now the settings test works like this. It opens the ask dialog and clicks the "change now" button, which launches ActPasswordChange. It then types "fresh5678" into both new-password fields and saves. Nothing checks the validation path. If the minimum-length check in the password-change screen broke, or its message wording drifted, this test would still pass. I want the test to exercise the rejection first and then carry on with the valid flow.

I'll type "short12", which is seven characters, into et_newpassword and save. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "The new password needs at least 8 characters." This needs the ShadowToast import. I leave the repeat field empty, so the length check probably has to fire before any mismatch check. I should confirm that ordering in the activity. After that, typing "fresh5678" overwrites the field and the existing save must still succeed, so the rejected attempt must not close or break the screen.